The performance metrics holder pulls in helpers from unrelated packages, including a customer address UI helper and outside hashing and string-formatting utilities, just to build its hash code and its string form. A metrics class should not depend on UI or formatting code from elsewhere. Callers also have no way to read the average latency or the last-updated timestamp, even though both can be set and both count in equality. The class should rely only on the standard library, expose both values for reading, keep equal objects hashing equally, and keep its string form the same.

Today `PerformanceMetrics` imports `AddressUiHelpers`, `BoolHashKt` and `StringFormatter`. `hashCode` nests five `BoolHashKt.mix` calls over `totalRequests`, `successfulRequests`, `totalLatency`, `averageLatency`, `maxLatency` and `minLatency`, then adds `Long.hashCode(lastUpdated)`. `toString` starts its builder with `AddressUiHelpers.startBuilder` and fills the middle with `StringFormatter.appendBetween`. None of this metrics logic belongs in an address UI class or in those outside helpers. `averageLatency` and `lastUpdated` are fields, and the comment on `hashCode` says `equals` compares the same seven fields, but neither has a getter the way `maxLatency` does.

For the hash I will use `Arrays.hashCode` over a `long[]` holding all seven fields. It is standard, it hashes each long the same way `Long.hashCode` does, and equal field values still give equal hashes. The obvious alternative is to copy the `mix` arithmetic inline, but I can't tell what `mix` does with its arguments, and I have no reason to keep its exact values. The numbers will change, so anything that stores or compares raw hash values still needs a look, though probably nothing does. The comment about mutable fields and hash-based collections still holds. I'll add `getAverageLatency` and `getLastUpdated` in the same style as the existing getters.

For `toString` I'll chain plain `StringBuilder.append` calls with the same literal pieces: "PerformanceMetrics(totalRequests=", ", successfulRequests=", ", totalLatency=", ", averageLatency=", ", maxLatency=" and ", minLatency=". I'm assuming `startBuilder` puts prefix, value and suffix in that order and `appendBetween` does the same, but that is inferred, so a test should pin the exact output for a populated instance. Tests should also check that objects equal across all seven fields hash the same, that changing `lastUpdated` alone breaks equality, and that both new getters return what was set. Other uses of the removed helpers may need cleanup.